The interstitial ad class keeps a timestamp named as if it records when an ad was last shown, but it is actually stamped when the ad is closed. The 32-second cooldown counts from that close. The misleading name makes the cooldown easy to misread or break. Rename it so it says what it holds, with no change in behaviour.

In InterstitialAds, the field lastShowSysTime starts at -1. It is set to System.currentTimeMillis() in the close callback, right after interstitialAd is cleared and preload() is called. The show path refuses a request when the field is positive and less than 32000 ms have passed, and it logs the elapsed time. The Chinese comment on the field and the doc comment both already describe it as the close time. Only the identifier says "show". I am renaming it to lastCloseSysTime. The other option would be to move the stamp to the show event, but that would change the cooldown semantics, and the comments say counting from close is what's intended.

BannerAds has the same misnamed field with a 30-second gate, so I rename it there too. I also tidy its doc comment, which no longer needs the "not the last show" caveat. The field is private, so the rename stays inside each class. A test should still check three things: the first show is never blocked while the field is -1, a request about 20000 ms after a close is refused without dropping the loaded ad, and a request after 32000 ms is allowed.